The wallpaper engine's fields and locals have names that say nothing about what they hold. A field named `bitmap1` holds the bubble image. `amount2` holds the "leaf_moving_direction" preference. `colorFlag2` holds "love_color". `countJ` in the touch handler is the number of recycled sparkle particles reused per touch. Anyone reading or changing the drawing or preference code has to trace each one back to find its meaning. I want these renamed to say what they hold, with wallpaper behaviour and preference handling exactly as they are now.

The engine keeps its state in a handful of private fields, and several have placeholder names. `bitmap1` is decoded from `R.drawable.xperia_hd_green`. It is handed to every new `Bubble` in the spawn branch that runs when `count % 5 == 0` and the list is below `MAX_SIZE`, and it is recycled in `onDestroy`. `amount2` is parsed from "leaf_moving_direction" in two places: the setup code and `onSharedPreferenceChanged`. Its only use is as the argument to `handleFalling` for bubbles that are not being touched. `colorFlag2` stores the "love_color" string, and changing that preference empties the bubble list. In `onTouchEvent`, `countJ` is 2 when `mRecycleList` holds more than one particle and otherwise equals its size. The first loop reuses that many recycled particles, and the second loop creates `2 - countJ` new ones.

None of this is broken. The trouble is that the names don't match the preference keys or the roles. A reader sees `amount` and `amount2` side by side and reasonably assumes both are counts, when the second is a direction mode. So I'm renaming: `bitmap1` to `bubbleBitmap`, `amount2` to `movingDirection` (with its temporary `amountStr2` becoming `movingDirectionStr` in both parse sites), `colorFlag2` to `loveColorFlag`, and `countJ` to `recycledCount`. That last name fits because the variable is exactly the number of particles taken from the recycle list.

I'm keeping this a pure rename. The code suggests bigger cleanups, such as turning the direction string into an enum or merging the two duplicated parse blocks into one helper. Either would change structure and invite behaviour differences, and each deserves its own review. Adding comments beside the old names would leave every call site just as opaque. Renaming fixes readability wherever the names appear, without touching logic.

The compiler catches most of the risk, but not all of it. One comment in `onSurfaceDestroyed` mentions `bitmap1` by name and has to follow the rename, or it will point at a field that no longer exists. The bigger concern is reflection. The test class reads engine fields by string through `ReflectionHelpers.getField`, and it currently asserts on "amount2". That string has to become "movingDirection", or the test fails at runtime with nothing flagged at compile time. I still need to search the project for any other string lookups of "bitmap1", "colorFlag2" or "amount2" (tests, resources, anything reflective), because those would break silently in the same way. The preference keys themselves stay unchanged, so saved user settings keep working.

On edge cases, the touch logic has to stay identical. With two or more recycled particles, both come from the list. With exactly one, one is reused and one is created. With none, both are new. Only the variable name changes, and the comparison `> 1` and the `2 - recycledCount` bound stay as they are. The bitmap still has the same lifetime: it survives `onSurfaceDestroyed` for the next surface and is recycled and nulled in `onDestroy`. The direction value still defaults to "0" when the preference is missing.

The existing test is the right guard. It changes preferences, runs `frames(20)`, and checks that the frame count advanced by 10, that `amount` is 7, that the renamed direction field reads 2, that `soundplay` is true, and that bubbles exist before it flips "love_color". After the rename, it should pass with only the field-name string updated. That shows the preference listener still writes the value under its new name and the spawn path still works with the renamed bitmap. It would also help to assert that the bubble list is cleared right after the colour change, so the `loveColorFlag` branch is pinned down too.